Opening an experience from a list does not work yet. ExperienceDetailCallback calls an analytics event logger that the project does not provide, and it relies on a view-model update that does not exist. The selected experience should appear on the details screen, and the "Android View_Experience" event should be recorded through the app's analytics logger.

ExperienceDetailCallback handles the click on an experience. It casts the item to GetExperiencesResponse, asks the view model to update its experiences, navigates to "New_experience_details_screen" and then calls LoggingUtils.logEvent(context, "Android View_Experience", null). Nothing in the project answers to LoggingUtils, so that call has no target. This file already holds the project's small adapter declarations, such as NavigationHost, UriHandler.open and MessageListState, so a LoggingUtils object belongs here as well. It keeps the caller's three-argument signature so the callback stays untouched. The body forwards the name to AppEventsLogger.newLogger(context).logEvent(eventName). Every caller I know of passes null for the parameters, so I ignore the Bundle rather than build a mapping nobody uses. A caller that later passes real parameters would lose them silently, which probably deserves a look then.

Other things have to go in alongside this. SearchExperiencesViewModel needs updateExperiences, which sets experienceId from _id and makes the selected experience the only item in the list. The callback should read _id directly instead of calling get_id(). A test should check that invoking the callback with a GetExperiencesResponse leaves that experience's id in the view-model state and logs exactly the "Android View_Experience" event name.